The image picker in the message-sending screen is launched and matched using a bare number, 188, as its request code. The same literal appears in the add-new screen too. If the launch value and the result check drift apart, picked images are silently ignored. Both screens should use the picker library's own named request code.

Today SendMessageAct opens the picker from the iv_imgBtn click handler through PictureSelectorConfig.initMultiConfig(SendMessageAct.this, 1, 188). Its onActivityResult switch, after checking RESULT_OK, handles case 188 by hiding the soft keyboard and then processing the selection. The whole flow depends on two hand-typed 188s agreeing. AddNewAct has the same pattern, with a comment warning that both places must use the same value. The picture selector library already exposes PictureConfig.CHOOSE_REQUEST, so I would reference that constant in both places rather than define a local one. That keeps the value tied to the library and gives one name to grep for.

CHOOSE_REQUEST is a compile-time constant, so it works as a switch case label. I expect its value to be 188, which would leave behaviour unchanged, but I should confirm that. I will update AddNewAct in the same pass, including its comment. A test should check that the code passed to initMultiConfig matches what onActivityResult accepts, so that a returned selection still reaches the keyboard-hiding and image-handling path.